In the chat screen, sending an uploaded attachment breaks when its URL has characters that java.net.URI rejects, such as unencoded spaces. The PDF check throws on these URLs. Detecting PDFs should work for any returned URL, ignoring the query string, without failing.

Right now, once an upload returns a URL, the code sets it on attachmentItem. It then calls getUrlWithoutParameters(url) and marks the message MESSAGE_TYPE_PDF if the result ends with "pdf". That helper parses the string with new URI(url) and builds a second URI from scheme, authority, path and fragment, dropping only the query. The trouble is that URI parsing is strict and throws URISyntaxException on raw spaces or other illegal characters, which signed storage URLs and user file names can easily contain. The helper also keeps the fragment, so a URL with a fragment after the ".pdf" would not end in "pdf" anyway.

I'd rather not catch the exception and add a fallback. I plan to take everything before the first "?" with url.split("\\?")[0] and check endsWith("pdf") on that. This cannot throw, and the check stays case-sensitive as it is today. Once the helper is gone, the URI and URISyntaxException imports go too. A test should cover a plain .pdf URL, one with a query, one with spaces in the name, and a non-PDF URL.